When the scan-code screen drops out of STARTED (backgrounded, covered, or popped from the back stack), its loading flag can stay set. Scanning then looks busy or stale on return. Once the screen leaves STARTED, loading should be cleared, so no scan is treated as in progress until the screen runs again.

ScanCodeLifecycleCollector runs a block each time its owner reaches STARTED through repeatOnLifecycle and cancels that block when the owner drops below STARTED. ScanCodeViewModel keeps a private isLoading MutableStateFlow and exposes it read-only as isLoadingState. Nothing resets isLoading when the started block is cancelled, so a loading state set during one STARTED period can outlive it. I am switching the collector to pass a ScanCodeCoroutine built from the view model. When that watch ends, it needs to set isLoading to false. That code goes through ViewModelActionLambda, a kind-dispatched one-argument action, so I am adding kind 1, which casts the target to ScanCodeViewModel and writes false. To allow that write, isLoading has to become public. The read-only isLoadingState stays as it is for observers.

A second mutator method on the view model would also work, but it would not fit the lambda dispatch this file already uses. The coroutine's wiring, which hands this action its target and fires it on cancellation, still needs a look. A test should take a lifecycle owner to STARTED, set loading, then move it to CREATED and check that isLoadingState reads false. A second test should check that re-entering STARTED restarts the block.